Every network call in DataProvider passes the HTTP method to ProviderClient as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST. Only two call sites carry a comment explaining the number, and the rest give no hint at all. This makes it easy to send a write operation as a GET, or the other way round, without anyone noticing in review. I want each call to state its HTTP method by name, so the intent is obvious where the call is made. Behaviour on the wire must stay exactly the same.

Right now each method in DataProvider builds a parameter map, creates a ProviderClient, and calls either request or requestWithCookie with a literal first argument. That argument is 1 for login, register and the modify calls (email, nick, password, logo), and 0 for everything else. The calls passing 0 include the user info and collection fetches, article list and detail, home info, reward, collect, search, version check, advert and menu count. Only login and loginOauth have comments, "1: POST" and "0: GET", and they are what tell me how ProviderClient reads the number.

The number is probably handed straight to Volley's request constructor. Volley's Request.Method constants define GET as 0 and POST as 1, which matches those two comments. So the right fix is to reference the library's own constants directly. Volley is already the source of truth for what these numbers mean. Naming its constants keeps the value identical and makes the call read as what it is. I still want to look at ProviderClient.request and requestWithCookie to confirm the int is passed through to Volley untouched, not remapped, because the comments are my only evidence for that.

I could instead add my own constants or an enum to ProviderClient, or change its signatures to take a typed method. That would be tidier in theory, but it means editing ProviderClient and building a mapping layer onto Volley's values, which is the same information twice. Keeping the int parameter and using Request.Method.GET and Request.Method.POST needs only one import of com.android.volley.Request in this file. It touches no other file. The two explanatory comments become redundant once the constants say the same thing, so they go.

The main risk is a slip in the substitution: any call site that ends up with the wrong constant would change the HTTP method the server receives. I have to map 1 to POST and 0 to GET exactly, even where the current choice looks odd. Several calls that change state go out as GET today, among them collectArticle, signReward and the usefulness vote. If the backend expects GET for those, quietly switching them to POST would break them. This is a readability change, so I keep every call's current method and leave any questioning of those choices to a separate, deliberate change. The usefulness call picks between two URLs with a ternary, and that stays as it is; only the method argument gets named.

Nothing outside this file needs to change, provided the Volley dependency is already on the classpath, which it must be if ProviderClient builds Volley requests. I should still check that the import doesn't clash with any other class named Request in this file. That seems unlikely, since the file otherwise imports Gson types and its own provider classes.

A useful test is one that pins the method each DataProvider call sends. It could stub or spy on ProviderClient and record the method argument for every public method. It would assert POST for login, register, modifyEmail, modifyNick, modifyPwd and the logo change, and GET for all the others. Run against the code before and after, it should give identical results. That would also catch any later accidental swap, which is exactly the mistake this change tries to make easier to see.